The Robolectric activity tests share one database instance, and rows left by one test leak into the next. Results then depend on test order. MyCreationActivityTest should start from an empty database, so the lists it checks contain only the rows it seeds itself.

MyCreationActivityTest takes the shared db from DatabaseSingle.instance. Inside runBlocking it inserts two ChatListInfo rows with type 2 ("周报助手" and "起名大师") and then checks what MyCreationActivity lists, opens, adds and deletes. Nothing resets the database first. Roles seeded by WelcomeActivity, or rows left behind by another test class, can still be there, which would throw off counts and positions in the list. The fix is to call clearAllTables at the start of the test. Room rejects clearAllTables on the main thread, and under Robolectric the test body probably runs on the main looper thread. So I run the call in a plain kotlin.concurrent.thread and join it, which keeps the test blocked until the wipe has finished. That is simpler than adding an executor or a JUnit rule.

The same reset goes into WelcomeActivityTest and RoleListActivityTest. RoleListActivityTest also needs the protocol flag set, and its "no selection" check moves to a toast assertion. A test here should show that, on a fresh database, the list holds exactly the two seeded titles in their expected order.